LoopCoroutine cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a launch call. It only exposes a matching invoke operator. It should be usable directly as that function type. It also needs to be constructible from an active frame node plus a completion argument, so existing call sites compile against the correct types.

Right now LoopCoroutine is a plain class with a `suspend operator fun invoke(scope)`. That operator branches on `kind`: kind 0 runs the block loop, anything else runs the callback. Having an invoke with the right shape does not make it a `suspend (CoroutineScope) -> Any?`, so callers that want that type cannot take it. I'll make the class implement that function type and turn invoke into an override. That is better than wrapping it in a lambda at every call site, because the instance stays the block itself.

Some callers pass a completion argument along with the active node. I'll add a secondary constructor that takes it and delegates to the single-argument one, ignoring completion. The imports also point at the wrong types: c_2 should be the value animation, d_2 should come from package n, and j1_2 should be the frame node. I'll fix those aliases.

Other files probably need updating where they construct this class or wrap it. A test should launch an instance directly and check that kind 0 loops while the scope is active and that kind 1 calls the callback.